The app-wide field that records which "my transfer" page is showing is called `retryCount`. The name is misleading, and it sits beside other misnamed globals. The wanted outcome is a field name that says what the value means. Tab-refresh behaviour must stay exactly as it is.

In this fragment the tab-refresh broadcast handler reads `RoadShowApp.getInstance().retryCount` and acts only when it equals 10, which is the buyer "followed" page code. `TabMyTransferActivity` writes it as 10/11/12 in buy mode and 20/21 in sell mode as pages change. Despite its name, it has nothing to do with retries. Other `RoadShowApp` fields have the same problem, such as `isThreadActive` being used as an open-page-on-resume flag. I am renaming the field on `RoadShowApp`, so every reader and writer must follow: this fragment, the Dxzf followed list, the buy and published lists, and the activity.

This is a pure rename. The comparison against 10 stays the same, and so does the log text, which still prints the label "retryCount =" but now with the value of `myTransferPage`. I am not refactoring the page codes into constants here. That would widen the change and risk altering behaviour. A test should confirm that with the new field at 10, the refresh broadcast reloads this list when the adapter has rows, and that any other value ignores it. The project should still compile with no leftover references.